The settings-backed storage classes, push token preferences among them, depend on a local type named Settings3 rather than on the multiplatform settings library's own Settings interface. This ties them to an unclear intermediate type. It also makes them awkward to wire with the Settings instances the dependency graph already provides. I want every consumer, including PushTokenPreferences, the preference storages, the repositories and the startup tasks, to accept the library's Settings directly. Behaviour must not change: the same keys, the same null-clears-entry semantics and the same construction-time null checks.

PushTokenPreferences holds a Settings3 field and takes one in its constructor. Its four accessors each copy that field into a local before reading or writing. The two keys are push_token_key and LAST_REGISTERED_PUSH_TOKEN_KEY. Each read resolves a KClass for String, so only the getString branch ever runs. Each write removes the entry when the value is null. None of this logic depends on anything specific to Settings3; it only needs the basic get, put and remove operations. That suggests the class can depend on com.russhwolf.settings.Settings itself. I'd still confirm that every call it makes exists on that interface before I swap the type.

I'm retyping the consumers, not adding an adapter or a subclass that bridges Settings3 to Settings. An adapter would keep the odd name alive and would double the surface for no behavioural gain. I import Settings and change the field, the constructor parameter and the four local variables. The Intrinsics.checkNotNullParameter call in the constructor stays, so a null still fails at construction. The keys stay byte-for-byte the same, so tokens that are already stored remain readable. Renaming a key here would silently orphan them.

The same retyping has to reach DeviceIdProvider, the PreferenceStorage subclasses, LocalCookieSettings, LoginTimestampProvider, LogoutTimestampCleaner, UnpaidOrderSettings, OnboardingSettingsRepository, CartRepositoryImpl, the startup tasks and SettingsComponentFactory. The Koin bindings that resolve Settings3 also need to change, for example the cartSettings lookup for K50. Otherwise the K50(application, cartSettings) call fails at compile time, since cartSettings would still be typed Settings3. PreferenceStorage's own constructor probably needs the same change. A test should build PushTokenPreferences over an in-memory Settings and check three things: the two tokens round-trip independently, a null set removes only its own key, and a null settings argument throws on construction.